Multi-touch gestures on the main view do not close cleanly. When the system cancels a touch stream mid-gesture, the tracker never receives an end event for the pan, zoom or rotate in progress. Placing a second finger during a one-finger pan starts a pinch without finishing the swipe. Rotations that cross the ±π boundary of the pointer angle jump abruptly, and the value reported when a rotation ends does not match the amount actually rotated. Every gesture the tracker sees should end properly and report a continuous, correct rotation, so that downstream state is not left half-open or jumping.

When `ACTION_CANCEL` arrives, the listener resets `startX`, `startY` and `gesture`, but it tells the tracker nothing. A swipe, zoom or rotate that is in progress therefore stays open, and `gestureActive` stays set. I'll map the cancel point through `mapToTracker` and call the existing `endGesture` for any gesture except `PRESS`, then clear `gestureActive`. There is a similar gap when a pointer goes down. If the pinch is wider than 10 tracker px, the state is switched to `MULTI` even when a `PAN` is running, so the swipe is dropped. Ending it with `tracker.endSwipe(x, y)` and clearing `gestureActive` before the switch keeps the start and end calls paired. I still need to confirm that `endGesture` sends the correct end call for each gesture type, including `NONE`.

For rotation, `getPointerAngle` returns a raw angle that wraps around at ±π. The current code compares it with `lastAngle` and then picks the smaller of the raw delta and the delta shifted by 2π. That keeps a single delta from looking like a large turn, but the stored angle itself still jumps. I want to unwrap each new reading against `lastAngle`, adding or subtracting 2π until it lies within π of that reference. The angle then becomes continuous and can build up past ±π over a long turn. That is what makes `lastAngle - baseAngle` a meaningful total. The existing smaller-delta logic becomes mostly a no-op, and I'll leave it in place.

The same problem shows up when a rotation ends. When it hands off to zoom, `tracker.endRotate` receives the absolute `lastAngle`. It should probably receive the rotation since the gesture began, `lastAngle - baseAngle`, matching the base-relative values I expect the other rotate calls to use; I'll check that. Tests should cover several cases. A cancel during a pan, zoom or rotate should produce exactly one end call. A second finger during a pan should end the swipe before the multi-touch gesture starts. A slow rotation across ±π should give small, steady deltas. The value passed to `endRotate` should equal the net rotation.